The suspend function in MovieFilterKt that SectionLoadContinuation resumes is called loadPageRange, and the search screen's equivalent is called scrollToItem. Neither name clearly says the function restores a saved grid scroll position. Both should have names that describe this, so readers stop misreading them.

SectionLoadContinuation stores the saved locals and labels for MovieFilterKt.loadPageRange. Its invokeSuspend saves the result and sets the sign bit of stateFlags to mark a resumption. It then calls loadPageRange with twelve null arguments plus itself, and the callee reads its state back from the continuation's fields. The search screen's scrollToItem is renamed to restoreScrollPosition, and its continuation, PlayerSetupContinuation, is updated to match. I probably want MovieFilterKt's function under the same name, since it appears to do the same job for its grid.

Renaming the callee breaks the hardwired call inside invokeSuspend, so that call and the class comment must change too. The sign-bit handling and the argument count stay exactly as they are. I keep the class name, because other code may refer to it; that needs a check. The build itself pins the rename. A test should confirm that resuming still reaches the renamed function and restores the scroll position.